The shared-notes inbox contract keys each received note by room and carries an event ID and an "is local" flag. What it needs is the owner whose notes the event applies to, the room it arrived in as plain text, the event timestamp, and a flag that forces a note to be treated as restricted. The no-op inbox must keep compiling against that contract while still ignoring every note.

Today TeamChatSharedNotesInbox.receive takes a RoomId, the event, the sender, an eventId string, a timestamp and an isLocal flag. NoTeamChatSharedNotesInbox implements this with a RoomId first parameter and a boolean it calls encrypted, and it always returns Result.Ignored. The interface is moving to ownerId as a UserId, roomId as a String, eventTs and forceRestricted, and its doc comment now says an event received in roomId applies to the notes of ownerId. The no-op implementation has to match that signature or it will stop compiling.

I mirror the new parameter order in the Java override and swap the RoomId import for UserId. I keep the body exactly as it is, so it still returns Ignored whatever it is given, and I reword its comment to talk about restricted notes instead of encrypted ones. Every caller of receive still needs a look so it passes the owner and room in their new positions. A test should check that the no-op inbox returns Ignored for any combination of inputs.